The nearby point-of-interest detail model and the intent builder use field names that do not match what the fields hold. The phone number lives in `description`, the star rating in `cityName`, the POI name in `filmName`, the photo URLs in `tags`, and the screen title in `nearbyStarsLabel`. This mismatch makes the detail screen hard to read and easy to break. The fields should be named after what they carry, and the screen should behave exactly as it does now.

Today `NearbyDetailVM` reads `nearbyInfo.tags` to take the first image URL and passes `nearbyStarsLabel` to the header as its title. It dials `tel:` plus `description` and shows `filmName` with `address` in the copy dialog. Reading `PoiIntentBuilder`, these names are misleading: "poiTel" goes into `description`, "poiStars" into `cityName`, "poiPic" into `tags`, "poiDes" into `title`, and "poiDist" into `subtitle`. The fix is a pure rename of the `LabelStrings` fields to `title`, `description`, `distance`, `address`, `tel`, `photoUrls`, `stars` and `name`. Because `title` and `description` are both reused with new meanings, I will rename everything in one pass so no reader ends up on the wrong field.

The intent extra keys stay unchanged, so any intent built elsewhere still decodes. The builder's `buildIntent`, its setters and the reader from intent all follow the new names. `getNearbyStarsText` formats with `stars`. The binding must read `tel`, `stars`, `name` and `description`. Any layout expressions that refer to the old names probably need updating too, and I should check that nothing else touches these fields. The existing null and empty checks on the photo array stay as they are. A test should round-trip every extra through the builder and check that the model's image URL, header title, dial URI and dialog text match what went in.